Computing an epipolar line currently does not work. The call fails before producing anything, because the holders used to pass camera pose, camera parameters and the image point into the helper routines arrive empty. And even where a line comes out, it is wrong: the camera rotation matrix built from yaw, pitch and roll is not a valid rotation, so a level camera with all angles zero does not get the identity. The epipolar line should come out correctly for the second image, in the same angle convention the rest of the measurement code uses.

Two faults stop the epipolar calculation. The first is in how data reaches the helpers. The code creates fresh `Parameters<CCD_POS_T>` and `Parameters<CCD_PARA_T>` holders for both cameras, and a `Parameters<_POINT>` for the image point. Their `value` stays unset, and the holders go straight into `set_para` and `init_image_point`. Those helpers probably read from or write into `value`: the existing comment says `m_dpS` is replaced by the rotated object-space vector, so `init_image_point` must read the pixel out of the holder before overwriting it. With a null `value`, it has no pixel to read, and a field write would throw.

The second fault is in `rotate_matrix`. Almost every entry is written with sines where cosines belong. At yaw, pitch and roll all zero, the diagonal entries 0, 4 and 8 all come out as zero instead of one. No later step can repair that, because the projection math relies on the matrix being orthonormal. The correct form is the standard yaw–pitch–roll composition. Entries 0, 1, 6 and 7 mix the yaw and roll terms with the pitch sine. Entries 3 and 4 are cos(pitch) times sin(roll) and cos(pitch) times cos(roll), and entry 5 stays −sin(pitch). Entry 2 is −sin(yaw)·cos(pitch) and entry 8 is cos(yaw)·cos(pitch). The first term of entry 7, −sin(yaw)·sin(roll), is already correct. The same convention is named in other code as FrontIntersect.rotate_matrix, so I should check that these nine entries match it exactly. Otherwise an epipolar line would disagree with the intersection it is meant to guide.

For the holders, the simplest fix is to give each one its target object before the call. That means setting `m_PosL`/`m_PosR` and `m_ParaL`/`m_ParaR` on the pose and parameter holders, and `m_dpS` on the point holder. This fits the holder pattern used elsewhere, for example where a pixel holder is seeded before `BackIntersect`. I could instead change `set_para` and `init_image_point` to return new objects. That would spread the change to every caller and break the out-parameter style the rest of the code shares. I also need to look at whether these helpers change the object in place or assign a new one to `value`. If they assign, the fields have to be read back from the holders afterwards, or the results are lost.

There is an ordering edge case. `m_dpS` holds the pixel when `init_image_point` runs and the rotated vector afterwards, so anything that needs the raw pixel must run before it. The left/right branch on `bLeft == 1` should also be checked for both values, so the correct camera is seeded on each path.

Tests should pin down four things. First, the matrix at zero angles is the identity. Second, for arbitrary angles R·Rᵀ equals the identity within tolerance, with determinant +1. Third, the matrix agrees entry for entry with FrontIntersect's for the same pose. Fourth, for a known pair of corresponding pixels from two posed cameras, the computed line passes through the matching pixel in the other image, whichever side is chosen, and the call completes without a null dereference.